The floating-menu actions (toolbox, home, screenshot, record) and the service that drives them depend on overlay classes whose names are unreadable single letters. Because of this, nobody can tell what a call like `c()` does. The overlay code should use descriptive class and method names so the floating menu can be read and maintained.

Today `ToolBoxFloatingAction` extends `c.h.a.a.c.g_2` and overrides `a()` as its click handler. That handler logs "floating_tools", fetches the controller through `MainServiceBg.getOverlayController` as a `c.h.a.a.a_2`, calls `c()` on it if it is non-null, and then uses the service handler. Nothing in these names says that `a()` is the click callback or that `c()` resets the ball before the toolbox opens. I am switching to the readable types, `RecordItem` as the base class and `OverlayController` for the controller, and renaming the calls to `onClick()` and `resetDrag()`.

This is a pure rename, so the null check on the controller and the order of analytics, reset and handler must stay exactly as they are. The same rename has to happen in the home, screenshot and record actions, in the hide runnable and the dismiss listeners, and in `MainServiceBg`, or the project will not compile. Any test should confirm that clicking still logs the event and resets the overlay when a controller exists, and that it does not crash when the controller is null.